The navigation data and controller types now expose "is this a fragment" and "last fragment" as methods instead of properties. ChildContainerFragment still reads them as properties, so it fails to compile. It needs to use the new API while keeping its behaviour unchanged.

Today ChildContainerFragment reads `data.isFragment` when deciding whether to create a fragment from `data.fragmentClass`. It also reads `childNavController.lastFragment` in `onHiddenChanged`, where it hides or shows the controller's last fragment along with the container. Both were Kotlin property reads. Elsewhere these members are becoming plain methods, probably because they are computed rather than stored. Kotlin only maps a Java-style getter to property syntax in some cases, so the property reads here probably no longer resolve, and the call sites need to change.

The fix is just to call `isFragment()` and `getLastFragment()`. The surrounding logic stays as it is: the `!!` on `fragmentClass`, the null-safe `let` on the last fragment, and the hide/show transaction. I'll still check the other callers of these members across the project. A test should confirm that a fragment-type data entry still creates its fragment, and that hiding the container hides the controller's last fragment while a null last fragment is skipped.